Several DAO and service methods put a query result or a freshly built list into a local variable and then return that variable on the next line. This adds clutter, and static analysis flags it as an immediately-returned local. We want these methods to return the expression directly, with the same results, parameters and return types. The cleanup should cover PapelDAO and the other affected classes.

In PapelDAO, several finder methods end the same way: the result of conexao.buscar, buscarPrimeiroResultado or buscarResultadoUnico goes into a variable called resultado, which is returned straight away. The pattern shows up in the papelAcao lookup by idPapel, the lookup of a role by name, the roles-by-user query, and the citizen-role query for TRAMITACAO_PROCESSO. That last one also casts explicitly to PapelModel. UsuarioDAO and AcaoDAO have the same shape, and PermissaoMenuServico builds a merged ArrayList only to return it. Nothing is wrong with the behavior. The locals are just noise and set off the "return immediately" code-smell rule.

I'll inline each return. I could leave the variables in for debugging convenience, but they carry no naming value, so I'd rather follow the rule everywhere. The one thing to check is the dropped PapelModel cast on buscarResultadoUnico. It only compiles cleanly if that method is generic in its return type, as buscar apparently is, since its result is assigned to typed lists. If it returns Object, the cast has to stay. The query-building code and the comment about first-result-by-exact-name stay exactly as they are. Existing DAO tests should pass unchanged. A test that still matters is that the citizen-role lookup returns a PapelModel.